When an option's condition formula throws an error while the option list is being built, the option is added anyway, or it takes on whatever the previous row decided. An option whose condition cannot be evaluated should be left out, so broken formulas don't expose options they were meant to gate.

In the cursor loop of ZCOptionList, each row's condition string in column 2 goes to zcFormula.evalBoolean when it is non-null and non-empty. If evaluation throws ZCFormulaException, the catch only prints the stack trace. So shouldAdd keeps its value from the previous row, or its initial true on the first row. A faulty condition therefore behaves as if there were no condition at all. It can let an option through that the author meant to filter.

I want a failed evaluation to count as a rejection, so I set shouldAdd to false in the catch. The empty or null condition path stays as it is: it still inherits the previous row's value, and the first row still defaults to true. I also update the comment so the two cases are described separately. A test should confirm three things. A throwing condition excludes its row, even when it is the first row. A following row without a condition inherits that rejection. A following row with a valid true condition is added normally.